Opening a competition detail page can crash or pick up the wrong project group. This happens when "&new_window=1" appears in the URL before "project_group=", or when the user info has no "list" entry. The page should open normally in both cases, falling back to the sign-up page.

Right now the detail handler looks for "&new_window=1" anywhere in webdetail and for "project_group=" separately, then takes the substring between them. If the new_window marker comes before project_group, then last is smaller than start plus the prefix length. substring then throws. The fix is to search for "&new_window=1" only from start onward. When start is -1, last becomes -1 too. That keeps the comment's promise: the sign-up state is read only when both markers are found in order, and otherwise new_window stays 0. Searching from start+"project_group=".length() would be slightly tighter, but searching from start already puts last after the parameter name.

getState casts userInfo.get("list") and iterates it right away. A missing list means a NullPointerException. Returning the default state of 0 early matches the value the loop starts from. Tests should cover a URL with the markers reversed, a URL with only project_group, and a userInfo without "list". In each case no exception should occur and new_window should stay 0.